With a Wi-Fi speaker playing, dragging a song to a new place in the play list, or removing one, only changes the phone's own music list. The speaker keeps playing its old queue, so the list the user edits no longer matches what the speaker plays. When a Wi-Fi speaker is in use and no Bluetooth speaker is, editing either play list dialog (the ordinary one and the DouBan one) should reorder the speaker's queue. Otherwise the phone's list should change as it does now.

Right now both PlayListDialog and DouBanPlayListDialog call MusicApp.mServiceManager.refreshMusicList(list) from their drop and remove listeners. In remove, that call happens before the selected item is adjusted. None of this reaches a Wi-Fi speaker, whose queue is only filled by sending it a list through WiFiMusicThread. I'll give each dialog one helper. When useBluetooth is false and wifiDeviceInfo is set, it sends the current list to the speaker, with the highlighted track as the start position, using Math.min(getSelectItem() + 1, list.size()) so the index stays in range after a remove at the end. In every other case it falls back to refreshMusicList. I'm moving the call in remove to after the selection fix, so the position sent is the adjusted one. I'm not keeping both paths, because refreshing the phone's list while a Wi-Fi speaker plays would make the two lists drift apart again. One cost is that the speaker restarts the highlighted track from its beginning, and the doc comment says so.

For tests: in MyMusicTest, I'll open a PlayListDialog with useBluetooth off and fire its onDrop listener with (0, 2) through reflection. Then I'll poll until the speaker's first URL shows up at index 2. The DouBan test currently asserts on the phone's list, so I'll change it to wait for the speaker queue to reorder, then check that the first row now shows Highway Morning.